The diff callback for processing-time cards declares methods named `a` and `b` and compares items through a `runtime.Checks` helper. Neither matches the RecyclerView `DiffUtil.ItemCallback` contract or the Kotlin runtime used by the rest of the app. The callback should override the real item and content comparison methods with readable names, so list updates behave as the framework expects.

Right now `ProcessingTimeDiffCallback` extends `DiffUtil.ItemCallback` but marks `a` and `b` with `@Override`. The framework's abstract methods are `areItemsTheSame` and `areContentsTheSame`, so as written these probably don't override anything the adapter calls. Both methods cast their arguments to `ProcessingTimeSubtypeEnriched` and return `Checks.areEqual` on the whole objects. I'm renaming them to the framework names and switching the equality call to `Intrinsics.areEqual` from `kotlin.jvm.internal`. That is the null-tolerant equals the Kotlin runtime already provides, so I don't need a separate helper. The behaviour stays the same: both callbacks still compare whole objects by equality.

The same pattern appears in `StringDiffCallback` and `CaseStatusDiffCallback`, and `ProcessingTimeAdapter` also uses `Checks`, so I'm updating them together. Any remaining references to `runtime.Checks` elsewhere still need a look before that class can go. A test should check that two equal but distinct `ProcessingTimeSubtypeEnriched` instances report the same item and the same contents. It should also check that instances differing in any field report neither.